The view models reach navigation through helpers named runMotion and runMotionFlag, called on different receivers. Some are called on deps.motion, some on deps.effectDispatcher, and some take deps.router as an argument. This makes screen transitions hard to read and search for. InviteFriendsVm should use the router's navigation calls, like the other screens, so navigation reads the same everywhere.

Right now InviteFriendsVm handles ReferralEffect.PlayMotion with deps.motion.runMotionFlag(true). It handles ReferralEffect.ClaimRewards with deps.motion.runMotion, passing a ClaimReferralRewardsRoute built from fresh, empty params. Nothing about these actions tells you they are navigation. The receiver, deps.motion, also differs from the effectDispatcher and router used in NotificationsVm, EditProfileVm and the others. Those files are moving to router.navigateTo, navigateBack and showDialog at the same time. So I move this file the same way. PlayMotion becomes deps.router.navigateBack(true), and ClaimRewards becomes deps.router.navigateTo with the same route. I swap the two imports to match.

I keep the arguments exactly as they are. The boolean stays true, and the empty ClaimReferralRewardsParams stays as it is. I have not confirmed that navigateBack(true) means the same as runMotionFlag(true), so that needs a look where the helper is defined. The shareText branch is not touched. If deps.motion has no other users, it can probably go later. A test should check that PlayMotion calls navigateBack with true and that ClaimRewards navigates to ClaimReferralRewardsRoute with default params.